The skirmish score limit and friendly-fire setting live in GameBootstrap fields named introStep and shopOpen. Those names say nothing about their real use in menus, Bluetooth rule sync, saved settings, burn damage and targeting. The fields should be renamed so code reading them is understandable, with no change in behaviour.

In MenuItem, menu type 27 reads and writes GameBootstrap.introStep as the setting's value, and type 30 toggles GameBootstrap.shopOpen together with isLoading. Elsewhere introStep is compared against team scores in Game.checkLimit. The tick path only calls checkLimit when introStep is above zero. shopOpen decides whether allies take burn damage in BoardUnit.setBurn and whether Actor skips the target check in BotController.isTargetAllowed. DebugLog sends both as the second and third rule bytes, and GameView stores shopOpen under the "ff" key. So these are the score limit and friendly fire, and the current names only mislead.

I'll rename them to scoreLimit and friendlyFire across every use in one go. That keeps the byte layout of the sync messages, the "ff" store key and the pairing with isLoading as they are. The comment in the type 30 branch has to name friendlyFire too. Since this is a pure rename, the existing Bluetooth tests only need the new names. They should still check that a sync message sets both values and that closing the connection restores the player's own rules.